The fire wand and the gun register their projectile renderers inside `load()`. That method runs on both the client and a dedicated server, so the server ends up touching client-only rendering classes. On a server the weapons should load only their recipes and entities. Drawing setup should happen only on the client, so that the mod can run on a dedicated server.

Right now `mcreator_fireWand.load()` calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderSnowball` over `Items.field_151059_bz`, and then adds the wand recipe. Meanwhile `registerRenderers()` sits empty. The gun has the same shape: its `RenderSnowball` with the lead bullet icon is registered in `load()`. The comment there even says the registration happens in load rather than in registerRenderers. Because `load()` runs on both sides, a server pulls in renderer classes it should never see. The class already has a `registerRenderers()` hook that, as I understand it, only the client proxy calls, so the fix is to move the registration there. I'll also mark that method `@SideOnly(Side.CLIENT)` so the server strips it and never loads those references. Guarding with a side check inside `load()` would still leave the client class references in a method that runs everywhere. The recipe stays in `load()`, and entity registration stays where it is.

The same move applies to the gun. I'll probably check the other generated weapon classes for the same pattern. A test should clear `RenderingRegistry.renderers`, call `load()` on both classes, and assert that nothing was drawn. It should then restore the previous renderers and drop the recipes it added, so other tests are unaffected.